The premium free-book screen still calls the view model's old category loader name, while the view model now has its own names for these members. The old names are kept only as aliases for the premium channel fragment. Make the free-book screen load categories through the view model's own loader for refresh, load-more, retry, user updates and initial load, so that the screen no longer depends on the aliases. Behaviour must stay the same.

The free-book activity currently calls channelViewModel.loadCategory(selectedCategory ?: "", isClear) in five places. These are the swipe refresh, the adapter's loadMore listener, the error retry, the user-update path when getDataCount() > 0, and the initial load after channel selection. The view model has renamed its members to exceptionPurchase, pagedData, pageItems, categoryItems and so on. It keeps thin forwarding accessors under the old names, and a comment says they are the names PremiumChannelFragment reads. loadCategory is one of those forwards: it just calls loadAllCategory with the same arguments. So this activity leans on a compatibility layer that is not meant for it. I switch each call to loadAllCategory directly and leave the arguments untouched. The isClear flags stay true for the first-page loads and false for load-more, and the empty-string fallback also stays.

The behaviour is the same by construction, because the alias is a straight delegate. I am not touching the aliases, since the fragment still needs them. The activity might also observe other old-named LiveData such as categoryResult. That still needs a look, and it could move to categoryItems in the same spirit. A test should check that refresh, retry and initial load request the first page with isClear true, and that load-more passes false.